DeviceUtils can report the Android release and other device facts, but it cannot tell the app its own installed version code or version name. Callers need both, for example to decide whether an app update is available. A missing package should give a neutral value instead of a crash.

Right now DeviceUtils exposes device facts such as getOs(), which returns Build.VERSION.RELEASE, but nothing about the app itself. Callers that want the installed version have to reach into the PackageManager themselves. The other work going on, with in-app notifications gaining an app-update-available flag, probably needs the version to compare against. I'll add two small accessors next to getOs(), reading the package info for context.packageName with flags 0.

For the code I'll use PackageInfoCompat.getLongVersionCode instead of picking between versionCode and longVersionCode by SDK level myself, so the compat library handles the API split. versionName is nullable, so I'll fall back to "". If getPackageInfo throws NameNotFoundException, the code becomes 0L and the name becomes "", which callers can treat as unknown. That needs the PackageManager import. A test should pin down that a known package returns its declared code and name, and that a NameNotFoundException returns 0 and an empty string.